Some comments in the rule checkers give binding kinds and node types as raw numbers, such as "kind 2" or "type 26". Meanwhile the code beside them compares against named constants like IXBinding.TYPE and IXASTNode.IMPORT_DECLARATION. Readers have to map the numbers by hand, and the numbers can drift from the constants. The comments should use the names instead.

In ETOE, the check that skips everything except type bindings has a comment saying only bindings of "kind 2" count. The code tests bind.getKind() == IXBinding.TYPE. The loop over simple names skips names inside a "node of type 26", and the code calls getEnclosingNode(IXASTNode.IMPORT_DECLARATION). A reader has to trust that 2 means TYPE and 26 means IMPORT_DECLARATION. If the constants were ever renumbered, the comments would quietly become wrong. The same kind of numeric comment appears in sibling rules such as NFL, ECN, NMP, UUVN, DSN and LLI, so I am updating those together for consistency.

I keep the wording of most comments and swap each number for the matching constant name, though in one UUVN comment I drop the numbers instead, and in UUVN, DSN and LLI I delete comments that only glossed numbers. I rewrap the kind comment to fit the line width. Another option would be to delete the comments, but most explain intent that the condition alone does not state, so I keep those. This touches comments only, so behavior does not change and there is nothing new for a test to pin down.